In the stop QR code screen, a boolean field has the same name as the method that shows the invalid-QR-code dialog. This makes the code confusing to read. The field should get a name that says what it records, with no change in behavior.

The fragment has a field `showInvalidQrCodeDialog` and a private method `showInvalidQrCodeDialog()`. The field works as a guard. The method shows the dialog only while the flag is false, and it sets the flag to true as soon as it does. `refresh()` resets the flag to false, and it resets `openingPoi` too, so a fresh scan can show the dialog again. Java accepts a field and a method with the same name. Still, the field's name reads like an order ("show the dialog") when it is really a record of state ("the dialog has been shown"). That makes the check and the reset easy to misread.

I'll rename the field to `invalidQrCodeDialogShown` and keep the method's name, since the method really does show the dialog. Three places change: the declaration, the check-and-set inside the method, and the reset in `refresh()`. Behavior stays the same, so the only test worth doing is a simple one. Two invalid scans in a row should show one dialog, and after `refresh()` an invalid scan should show it again.